In the registration flow, `registerEmail` names its incoming email argument as if it were already encoded, while the local holding the encoded form is called plain `email`. The names say the opposite of what the values are, which invites someone to pass the wrong value to the API or the callback. The names should match the values, with no change in behaviour.

Today `registerEmail` takes a parameter named `encodedEmail`, but the value is the raw address. It passes that through `Utils.generateEncodedEmail` into a local named `email`. The encoded local goes to `apiService.registerUser`, and the raw argument goes to `RegisterCallback`. The method's own comment says the same: the API gets the encoded value and the callback gets it as passed in. So the logic is right and only the names are swapped. I'll swap them, so the parameter is `email` and the encoded local is `encodedEmail`. Each value still flows to the same place. Rewiring the calls to fit the old names would break the behaviour, so renaming is the right fix.

Related names in other places are also misleading. The `cloud` query parameter in `SkylinkApiService.registerUser` is named `pushRegId`, but it carries the cloud type, so its name and doc comment should change. `CALLER_NAME` holds "calleeName", so it should become `CALLEE_NAME`, and every reference to it probably needs updating. A test should confirm that `registerUser` receives the output of `generateEncodedEmail` while `RegisterCallback` gets the unencoded address.